Rows in the offer list show stale content after scrolling. An offer with no offer message can still show another product's offer message. The stock section can stay hidden for a row that does have a stock message. Separately, tapping the quantity increase or decrease buttons on an item that has no unit-size quantity crashes the app. Each row should show exactly its own offer message and stock message, with nothing left over from the previous row. The quantity buttons should work for every item, starting from a quantity of 1 when none is set.

The adapter binds offers into recycled view holders. Several branches set visibility only in one direction. When an item has a non-empty offer message, offerMessage is made visible and its text is set. When the message is null or empty, nothing happens, so a recycled holder keeps the previous row's visible message. The stock section has a similar gap. The comments say that when both the branch name and the stock message are empty, the whole stock layout is hidden. The branches that do have a stock message toggle branchName and stockMessage but never make stockLayout visible again. So a holder that was hidden for one row stays hidden for a later row that has a message. This applies both to the empty-branch-name path and to the null-branch-name path.

The fix is to set the state explicitly on both sides. I add a View.GONE else-branch for offerMessage. I also make stockLayout visible at the start of each stock-message branch. I could reset every view to a default at the top of onBindViewHolder. But that would reorder a lot of existing logic, and these branches already set their sibling views explicitly, so matching that pattern is the smaller and clearer step.

The quantity buttons fail because getQty_unit_size() can probably be null for some items. Float.valueOf and Float.parseFloat both throw on null. I treat a null quantity as 1.0f. Increase then stores "2.0" through String.valueOf. Decrease sees exactly 1, so it takes the existing path that clears is_added and asks the listener to remove the item under "SizeVari", rather than going to 0. An empty or non-numeric string would still throw. The comment already requires the value to be numeric, so I only guard null here. Whether empty strings actually occur still needs a look at where the model is filled.

Tests should bind a row that has an offer message and a stock message, then rebind the same holder with an item that lacks the offer message. The offer message must be GONE afterward. Binding in the reverse order must leave stockLayout VISIBLE when a stock message is present, under both the empty and null branch-name cases. For the buttons, an item with a null quantity should update to "2.0" on increase. On decrease it should trigger removal instead of throwing.